The REST endpoints that create and delete support for an issue answer plain GET requests. A link preview, crawler or prefetch can then change state just by loading a URL. These endpoints should accept only POST, so that a GET gets a 405 and changes nothing.

Right now `create` and `delete` in ResourceService carry `@GET`, each under its own `@Path`. Both change state: create sets up a support session and delete removes one. A GET is expected to be side-effect free, and any client that fetches the URL triggers the action. I'm switching both to `@POST` and importing `javax.ws.rs.POST`. I'm keeping the `issueId` query parameter as it is, so only the verb changes for callers. Read-only endpoints such as `test` keep GET. Any frontend JavaScript that calls these URLs still needs a look, and probably has to send POST now.

The test should check that a GET to `create` returns 405 and leaves no supports behind, and that a POST with the `Accept` header still succeeds. Separately, SupportManager now deletes the support record when the API refuses the request, for example because of a wrong key. In that case it skips posting the comment, and the test should check that no support is left behind.